The restart lambdas that re-invoke composables after recomposition compute their changed flags through a project-local helper, `ComposeUtils.updateChangedFlags`, not through the Compose runtime's own `updateChangedFlags`. This affects the shared `BindingLambda` and the payment UI lambdas. The runtime owns the meaning of those bits. A separate copy can drift from it and make restarted composables skip or redo work wrongly. All restart paths should get their flags from the Compose runtime itself and pass the same values they pass today.

`BindingLambda` is one restart lambda shared by six composables. Its `variant` field picks the call, and `target` is cast to the matching type. Every branch passes `ComposeUtils.updateChangedFlags` a literal: 1 for the contact, factory-dependency and default branches, 7 for `renderContent` and `imageOverlapRow`, and 49 for variant 4. The comment explains 49 as the force bit plus the bits for the two parameter slots. The trouble is not those values. It is that a helper in our own `compose` package transforms them. The runtime defines how restart flags are adjusted, so any difference in that helper would quietly break skipping.

I want to call the runtime's `updateChangedFlags` directly and not keep `ComposeUtils` as a delegating shim. A shim would keep the extra indirection alive and leave room for it to diverge again. The same swap has to happen in the payment UI lambdas: `TitledActionLambda`, `ToggleItemLambda`, `ValueLambda` and the others, including `ChartLambda`, which builds two flag words. Those files also move from `core.Unit` and `composable.ComposableLambda` to `kotlin.Unit` and the runtime's internal `ComposableLambda`. Once every caller is moved, `ComposeUtils` probably has no users left, but that needs a search before I delete it.

Every literal and every `this.changed | 1` expression must stay exactly as it is, so only the function doing the adjustment changes. Variant 4's 49 and the default branch's 1 need particular care. A test should restart each `BindingLambda` variant and check that the flags reaching the composable equal the runtime's result for 1, 7 and 49. It should also confirm that a recomposition with unchanged parameters still skips.